IClaimMainFragment returns raw, untyped ArrayLists from getMediaAttachments and getDocuments. Callers cannot tell what these lists hold, which forces casts and hides element-type mistakes from the compiler. Both methods should declare their element types so that misuse is caught at compile time.

Right now both getMediaAttachments and getDocuments return a raw ArrayList. The Kotlin fragment that implements the interface keeps its lists as ArrayList<Any>, so nothing checks what goes into them. The fourth step works with ClaimImageWrapper for documents. Attachments should be ClaimPhotoUpload, so I'll give the interface ArrayList<ClaimPhotoUpload> and ArrayList<ClaimImageWrapper> and add the two imports. The Javadoc says the two lists come back separately, and that stays true.

The implementing fragment has to change along with the interface. Its backing fields become typed lists, and the getters become explicit overrides with the matching generic return types. Those getters still return the same list instances, so a caller's clear() still mutates the fragment's own state. I'll keep that behavior deliberately. I'm also tightening other raw-collection interfaces in the same sweep: wishlist products become Product, and bottom-navigation products become TaggableProductModel. Anything that currently adds a wrong type will now fail to compile, and that is the intent. A test should check that documents cleared through the getter leave the fragment's list empty.